Several Robolectric tests hold Rx io-scheduler requests back while a page is paused, closed or finished, then release them. Each test hand-builds the same TestScheduler setup and teardown, and they differ in when they restore the hook. I want one shared way to do this, so these tests stay short and consistent.

Right now the proxy, old-chat prescription and guide suggestion tests each create a TestScheduler, install it with RxJavaHooks.setOnIOScheduler, run their step, call triggerActions and then Pages.idle, and clear the hook. They don't agree on the order. The guide test clears the hook before triggering the held actions, while the others trigger inside the try. Pages already holds the shared looper helpers (idle, idleUntil), so a helper that takes the step as a Runnable belongs there. It runs the step, releases the io work, idles the main looper, and resets the io hook in a finally block, so a failing step can't leak the scheduler into later tests.

Only the io hook is reset, not RxJavaHooks.reset(). The old-chat test also sets its own onError hook and resets everything itself, so a full reset inside the helper would wipe that hook early. Work that the step posts to the main looper before the answers arrive still has to run, so the guide test keeps its inner idle. The proxy test needs the activity out of the lambda, so it stores it in a one-element array. The three tests' assertions still need to hold: the chat page opens exactly once, and there's no network-error toast.